The hand-wired app component has fallen out of step with the classes it builds. It still creates and holds a player app module just to get a logging interceptor. It also builds the CSAT action parser and the re-request-provision use case with argument lists that no longer appear to match what those classes take. The component should build every dependency the way the current classes expect. The logging interceptor should come from the data provider it already uses. Re-requesting provision should go through the shared session provisioning object. The app should then build and start cleanly again.

Right now the component keeps a `playerAppModule` field, set to a new `app.player.di.AppModule` in the constructor. Its only use is in `loggingInterceptorProvider`, which calls `playerAppModule.provideLoggingInterceptor(dataProvider.get())`. That module does nothing except wrap a call on the data provider. I can ask the data provider directly, `dataProvider.get().getHttpClient()`, and drop both the field and its construction. The name `getHttpClient` is unclear for something passed in as the logging interceptor. Before relying on it, I still need to confirm that its return type matches the parameter `coreModule.createWebRequest` takes in that position. The provider stays wrapped in `single`, so `webRequestProvider` still receives one shared instance.

Two constructor calls also look stale. `zenvotoHelperProvider` builds `new app.csat.ActionParser()` with no arguments. The parser probably needs a `CsatUtils` now, so I pass `new app.di.core.CsatUtils()`. A fresh instance on each build seems fine, but that holds only if `CsatUtils` keeps no state worth sharing. I should check that before settling on it.

`ReRequestProvisionUseCase` currently receives `provisionRepositoryProvider.get()` and `appPreferencesProvider.get()`. The use case probably works through the session provisioning layer now. So I hand it `sessionProvisionProvider.get()`, which is a `single` and therefore the same instance every other consumer sees. That matters because re-requesting provision should change the state that the session handler and others read, not a parallel copy. I prefer that to building a new `SessionProvisionProvider` inline. An inline build would split state and repeat that object's long list of dependencies.

Once the use case no longer takes it, `provisionRepositoryProvider` may have no remaining users in this component. I should search for other references and remove the provider if it is now dead. The same check applies to anything that existed only to feed `playerAppModule`. There is an ordering concern as well. `sessionProvisionProvider` is assigned before the session handler provider in the constructor, and all of these are lazy lambdas, so calling `.get()` inside the session handler's factory is safe. I also have to make sure this doesn't create a cycle. The session provisioning provider's own dependencies should not lead back to the session handler.

A test should construct the component from an `Application` and resolve the zenvoto helper, the web request and the session handler without errors. It should assert that the interceptor handed to `createWebRequest` is the object the data provider returns. It should also check that the use case inside the session handler holds the same `SessionProvisionProvider` instance that `sessionProvisionProvider` returns.